The coolfont model helpers that flatten font data into resource lists depend on a `collections.TrackCallback` class for their empty-list and add-all operations. That name is misleading and ties these conversion helpers to an unrelated-sounding dependency. The helpers should use the standard Kotlin collection utilities instead. Their results must stay the same: an empty list for missing or empty input, and otherwise every section's items in order.

Today `toCoolFontResourceItemList` and `toCoolFontResourceList` in `CoolFontDataKt` first check for null data, null sections and an empty section list. In each of those cases they return `TrackCallback.emptyList()`. Otherwise they build an `ArrayList` and call `TrackCallback.addAll` once per section with that section's converted list. The sibling `CoolFontSectionKt` uses `TrackCallback.emptyList()` the same way. The name "TrackCallback" doesn't describe list operations, so it is unclear why these helpers route through it. The Kotlin stdlib's `CollectionsKt` already provides `emptyList` and `addAll` with the semantics the code relies on. I'm switching to `kotlin.collections.CollectionsKt` rather than inlining `Collections.emptyList()` and `list.addAll(...)`, which keeps the call shape identical and the edit mechanical.

I'll update the import and every call site in both files. Other files in the project probably import `collections.TrackCallback` too, so I still need to search for them. After that I need to decide whether the class can go. A test should check four things: null data, null sections and empty sections each produce an empty list, and multiple sections concatenate in order.